Callers pass bare integers such as 1 and 2 as the TYPE extra to tell ActivityMeeting and other screens which mode to show. The meaning of each number lives only in comments, and a wrong value fails silently. Each mode should have a readable, shared name.

Today onClickMyDate and onClickDateMe in FragmentMeeting put literal 1 and 2 under "com.dalvoro.framework.common.TYPE" before starting ActivityMeeting. The comment says only that 1 is sent here and 2 from onClickDateMe. The same pattern appears across the app for ActivityPartyDetail, FragmentParty, ActivityAttention and ActivityPartyOrderDetail, and in each case the receiver's switch and the senders must agree on numbers nobody names. I'll declare named constants on each receiving class, such as TYPE_DATE_MY and TYPE_DATE_ME on ActivityMeeting, and use them at every call site. Defining them on the receiver keeps each mode set next to the code that reads it. One global table would mix unrelated mode sets, because 2 means exchange for ActivityPartyDetail but dates-with-me here.

The values must stay 1 and 2 so saved state and receivers behave the same. The receiver's switch should also use the new constants, which still needs a look. A test should pin down that each click delivers the expected TYPE value to ActivityMeeting.